The course graph list misbehaves once rows are scrolled and rebound. After any row reaches a locked section, rows above it that scroll back into view lose their animated nodes. If the data has empty rows, later rows read the wrong path start time or crash. A recycled row can start drawing the path of the row it showed before, because a delayed start from that earlier bind still fires. It can also keep that row's "learning" marker. Each row should always draw its own path, timing and marker, however the list is scrolled.

In GraphAdapter, bindItem works out each row's animated node count and its delayed path start. Today endPath is a plain boolean. Once any bound row has endFlag set, it becomes true, and every row bound after that gets chapterCount forced to 0. Binding order is not row order. When the user scrolls back up, an earlier row gets rebound after the locked row was bound, and it loses its animation even though it comes before the lock. The check has to be positional. I'll keep endPath as the smallest row index that hit a locked section, starting at Int.MAX_VALUE and reset to that in setNewData. A row is flattened only when its index is strictly greater, so the locked row keeps its own count. Taking minOf means a later rebind of a further row can't push the boundary down the list.

The second fault is in setNewData. It sets data[0].index = i, the raw position, but pathStartTime only gets an entry for non-empty rows. Every empty row before a given row shifts the lookup pathStartTime[item[0].index]. That row then reads another row's start time, or goes past the end. The simplest consistent fix is to number rows by non-empty rows only, using pathStartTime.size at the moment the row is reached. This holds only if each non-empty row adds exactly one entry later in that loop pass, which is what the existing comment claims. I'll check that the loop has no early return between the index assignment and the add. endPath compares against the same index, so the two stay aligned.

Third, the delayed start creates a fresh Handler for each delayed start and calls postDelayed with a closure over the binding. Nothing cancels it. If the holder is recycled for another row before the delay runs out, the old runnable still calls graphPathView.init with the previous row's values and overwrites the new row's path. I'll use one handler for the adapter and post with postAtTime, with the binding as the token and SystemClock.uptimeMillis() plus the delay as the time. At the top of bindItem I'll call removeCallbacksAndMessages(binding). Keying on the binding cancels only that holder's pending start and no other row's. Handler() with no looper takes the creating thread's looper, so I'll confirm the adapter is built on the main thread, as the old per-bind handler was.

The immediate paths stay as they are. With beginTime still 0, or with the offset already past, for example on scrolling back, init runs at once. It still runs after the cancel, so a rebind never leaves a row without a path.

Fourth, the visibility reset that hides every slot on rebind hides the chapter layouts but not the learning markers ivLearning2 through ivLearning8. A recycled holder can keep showing the marker of its old row. I'll add them to that reset so later code shows only the correct one.

The tests should bind rows the way a RecyclerView does. First bind rows into fresh holders, with a locked section in a middle row. Then rebind an earlier row after it, and check that the earlier row still gets its animated nodes while rows after the locked one get none. Include an empty row in the data and check that later rows bind without an index error and use their own start time. Rebind a holder that has a pending delayed start to another row, advance the looper, and check that the old row's path never lands. Also check that a marker shown for one row is gone after the holder is rebound to a row without one.